Starting an exam should never leave the user stuck. A downloaded paper that is not a readable zip already ends the start with an error message. A start reply that says "done" but carries an empty data object should also close the loading dialog and show the service-unavailable message, so the user can try again. The existing test should cover both cases.

The existing test covers only the unreadable-paper case. It checks for the response-error toast, an enabled enroll button and an activity that is not finishing. The start reply itself goes through `ExamSubmitResultCallback.onSuccess`. When the JSON has `"status":"done"` with an empty `data`, the fields it expects are probably missing. I still need to look at how that callback handles this. My guess is that the parse fails somewhere, the loading dialog opened with `showLoading` stays up, and no message appears. The fix should send that parse failure down the callback's error path. It should dismiss the dialog and show `R.string.error_service_unavailable`, the same message other screens use when the server gives nothing usable.

I'm extending the existing test rather than adding a new one. The activity is already set up there, and the second scenario follows naturally from the first. I'll rename it to `unreadablePaperOrStartReplyIsReported` and update the class comment to match. Before the second scenario, `ShadowToast.reset()` clears the earlier toast so the toast assertion can't pass on the previous message. The test opens the loading dialog itself, builds the callback with a fresh `Record` and `"{}"`, and feeds it the empty-data reply. It then asserts that the latest dialog is no longer showing and that the latest toast is the service-unavailable text.